On the submit screen of an assignment, a student can attach a file, and each attachment row has a remove button that asks for confirmation. Today, confirming that prompt does nothing visible: the file stays on the submission, and the uploaded copy stays on the server. Students need to be able to take back a wrongly attached file before turning work in. Saying yes should drop the row from the list and delete the uploaded file, so that fetching its URL afterwards returns 404.

The attachment adapter wires each row's submit button to an ItemClickListener with index 2, which brings up the confirmation dialog. Nothing seems to act on a confirmed delete, though, so the holder's deleteAttachmentListener probably stays unset and the yes button goes nowhere. I'll set that listener to a new removeAttachment on SubmitAssignmentViewModel. That method removes the attachment from mutableAttachments and calls refreshHasChanges so the screen's changed state stays accurate. For a file (icon category 2) it also calls attachmentsRepository.fetchAttachments with the attachment's id, launched in viewModelScope. Other attachment kinds only leave the local list. Whether the repository call I'm using really performs the server-side delete still needs checking against the backend.

For the test, this file gets a new case, aSubmitScreensFileRowIsRemoved. It signs in, opens the lab report, and attaches notes.txt. It clicks the row's remove button, idles the looper, and presses the dialog's positive button through ShadowDialog. It then polls until the adapter's list is empty and asserts that it is. Last, it polls the attachment's URL with OkHttp until it gets a 404, and asserts that 404. Polling covers both the asynchronous list update and the server delete.

Opening the submit screen and attaching a file were written inline in AssignmentTest. I'm moving them into the shared helpers openLabReport and attachFile so both tests use the same steps. attachFile also clears FileProvider's static sCache, because a previous test's data folder would otherwise stay cached there.